The onboarding screen has a terms link, but nothing checks that tapping it opens the terms. If the link silently breaks, new users cannot read the terms and conditions before signing up. There should be a test that taps the link on a freshly set-up onboarding screen and confirms the terms page opens in its terms mode.

The social login test class already builds NewOnBoardActivity with Robolectric and taps controls through SettingsTest.tap. It then reads the next started activity from StartRun.nextStarted and checks its component and extras. That gives me everything I need. The terms link is reachable as mBinding.getTvTerms(), and the page it should open is probably PrivacyActivity. That activity seems to serve both the privacy policy and the terms, and the boolean extra "tnc" picks between them. So checking the component alone is not enough, because the privacy link would pass that check too. I also need to assert that "tnc" is true.

The new test builds the onboarding screen and taps the terms view. It waits up to 5_000 for the started intent, compares the class name to PrivacyActivity, and asserts the flag. If nothing starts, I compare against null so the test fails with a clear mismatch instead of a NullPointerException. This test needs no backend sign-up. It only needs imports for PrivacyActivity and assertTrue.